The JSON model classes, such as ReviewInformation, are annotated with unclearly named annotations from the `kh` package (`f_2`, `j_2`). Their meaning is hard to tell. They should use Moshi's own `Json` and `JsonClass` annotations so readers and Moshi's generated adapters see the real mapping, with parsing behaviour unchanged.

Right now ReviewInformation carries `j_2(generateAdapter = true)` on the class and `f_2(name = ...)` on each property. These map the keys "id", "author_name", "content" and "star". From the argument names they look like Moshi's class and field annotations, but the aliases hide that. Other models in the project do the same through `kh` or `rf` imports. I want to switch every one of them to `com.squareup.moshi.Json` and `JsonClass` rather than add a clearer local alias, so there is only one vocabulary.

The key names and the `generateAdapter = true` flag stay exactly as they are. Where a model uses `@field:` targets, those stay too. This class's properties are all nullable and have no defaults. The doc comment promises that a review with missing keys still parses, and that needs to keep holding. A test should decode a full object and check that `authorName` comes from "author_name". It should also decode a partial object such as only "id", expect nulls for the rest, and check that "star" arrives as a Float.